When a display field tag has body content, the value it shows is read once at start-tag time, with escaping decided before the body has been evaluated. The field value should reflect whether the body turned out to be empty, so display tags with an empty body are escaped correctly and those with a body are not.

In the start-tag path, FieldTag computes escapeValue from the attributes it has and fetches fieldValue through contextTag.getElementValue(select, rawContent, escapeValue). That choice is made before the body is evaluated, so for a display tag the body's contents cannot affect how the value is escaped. Later, doAfterBodyCore only clears callAfterBody and calls processField with the value fetched earlier. For a DisplayTag, whether the body is empty should decide escaping, and only once the body has run is that known.

I plan to store the select path in a field when the value is first read. Then, in doAfterBodyCore, a DisplayTag re-reads the value with escaping turned on only when the BodyContent is null or its string is empty. A BusinessDocumentStateException is wrapped as XException "204", the same way the first read handles it. The re-read is limited to DisplayTag so other field tags keep their current behaviour. The cast to XTag assumes every DisplayTag is one, which I still need to check. A test should cover a display tag with a non-empty body (value read unescaped) and one whose body is empty (value escaped).